The signage composable lambdas, such as StatusContentLambda, implement and return values through short, unclear type names (p5.n_2, c5.F_2.a). These are hard to read and maintain. They should use the standard Kotlin function interface and Unit singleton so the code reads plainly and matches the rest of the app.

StatusContentLambda implements p5.n_2 and dispatches on a variant value. Variant 0 shows ContentScreen for config.contentState. Any other value shows a StatusScreen built from two string resources. Both branches end by returning c5.F_2.a. These names are unclear, but they are used the way a two-argument Kotlin function and the Unit singleton would be. So I am switching the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

I keep the branch logic, the composer casts and the skip check exactly as they are. Only the interface and the return value change. The same rename has to land in the sibling lambdas (PreviewPlaceholder, LabelledContent, MessageScreenLambda, ParamsLambda, ActionLambda, ComposeUpdateLambda) and in the coroutine classes, and probably in further files too. Otherwise callers that pass these objects where a Function2 is expected will not type-check. A test should check that invoke still returns Unit.INSTANCE and still renders the right screen for variant 0 and for any other variant.